In the paginated list screens, such as diagnoses, IM history, income, recipes, doctors and pharmacist review, a failed load-more request still leaves the page counter advanced. The next attempt then skips a page and records go missing. A failed page should be retried, not skipped.

Each of these list activities keeps a `page` field. It probably gets incremented before a load-more request goes out. In the error callback, the code only resets `is_refresh` and calls `finishRefresh()` and `finishLoadmore()` on the refresh layout. The counter stays where it is, so after a network failure the next pull-up asks for page+1. The page that failed is never shown. In `DiagnosisListMoreActivity` there are three separate request paths, and each has its own error handler with the same gap.

I'll roll `page` back by one in every error handler, but only when it's above 1. The guard keeps a failed first load or a pull-to-refresh from driving the counter to zero or below. That assumes page 1 is the floor; where the counter really starts still needs a look. I'm putting the rollback in the error path rather than moving the increment to the success path, because that's the smaller change and it matches how the increment is probably done now. A test should fail a load-more request and then check that the retry asks for the same page number.